The chart indicator layers reach the technical-analysis routines through a copy of the library kept under the app's own widget package, with method names like V6 whose meaning is unclear. The RSI layer should use the standard TA-Lib package and its indicator-named entry points, so readers can tell which indicator is computed and the code can be checked against the library's documentation.

Right now RsiLayer gets a Core from CoinChart.getTaLib() and calls V6 three times on the close series, once each for shortPeriod, midPeriod and longPeriod, writing into arrays called open, macd and signal. The three calls share outBegIdx and outNBElement, and the loop after them ignores both, offsetting each output by its own period. So output k goes to candle k + period: with periods 6, 12 and 24, candle 30 gets open[24], macd[18] and signal[6], candle 10 gets open[4] and 100 for the other two, and candles below 6 get 100 for all three. I want to keep that mapping exactly and change only which package and method the values come from. The Core and MInteger imports move to com.tictactec.ta.lib, and V6 becomes rsi with the same argument order. Changing the loop to read outBegIdx is a separate decision, and it would also mean giving each call its own MInteger pair.

The move has to happen everywhere at once. CoinChart's getTaLib has to return the standard Core, and the ROC, OBV, CCI and other layers need the same import and call changes. The offset-by-period reading is only right if rsi's lookback equals the period. That is probably true while the unstable period stays at zero, but I still need to confirm it. A test should feed a fixed close series through the layer and pin the candle-30 and candle-10 values, plus the 100 fill below the shortest period.